In AllocationReportAllocsGConverter, a tag inside an allocs group entry that is neither listed, user-defined nor configured for the group is silently swallowed. It goes only into debugBuffer and parsing of the entry goes on. Such a tag should end the entry and be left for the caller, the way user-defined tags already are. This keeps tags that belong to an outer level from being lost.

In the default branch of the entry loop, the converter first sets indexHolder to fieldIndex. If the tag is a user-defined field, it stops the entry there. If the configuration places the tag in this group for the message type, it stores the tag as "tag=value|" text in UserDefined. Anything else is appended to debugBuffer and the loop keeps reading. So a tag that really belongs to the enclosing message or a later group is consumed here, and the caller never sees it. The fix is to treat that last case like the user-defined case: set indexHolder to fieldIndex and return allocsGrpMO, leaving the tag unconsumed.

Keeping the debugBuffer append as well would just log the tag as lost, so I drop it. The comment above the branch needs rewording to match. The same pattern appears in sibling converters such as the MiscFees and Execs ones, so they change the same way.

A test should feed an unknown, unconfigured tag mid-entry. It should then check that the returned entry stops before that tag, that indexHolder points at the tag, and that configured members still land in UserDefined.